The in-app update check compares version names as plain strings. A release such as 1.10.0 is therefore treated as older than 1.9.0, and users on 1.9.x are never offered it. Version names should be compared the way people read them, number by number.

Failures are also silent. When the APK download hits an I/O error, when the finished file cannot be renamed into place, or when the version request errors out, the caller gets no message, so any progress UI stays stuck. On top of that, once a user cancels the "正在检测" dialog, later checks never show it again.

Today the decision to offer an update is `currentVersionName.compareTo(versionEntity.getVersionName()) < 0` plus the requirement that the remote name has more than one dot. That is a lexicographic comparison, so "1.10.0" sorts before "1.9.0". I want a private helper that splits both names on dots and compares the parts pairwise. I strip leading zeros from every part so "01" equals "1", and where both parts are all digits I compare by length first, then lexically. That avoids parsing into an int and overflowing on long parts. Where a part is not numeric, I fall back to a string comparison. If every shared part is equal, the name with more parts counts as newer.

I need to keep the documented behaviour that an unreadable installed name (left as "") qualifies for any remote name with enough dots. Splitting "" gives a single empty part, which is not numeric, and "" compares below any non-empty string. So that case still yields an update. One edge worth noting: "1.2" versus "1.2.0" now counts as older and offers the update. I'll update the comment above the check to describe the new rule.

The second problem is missing failure signals. The download thread sends message 2 only when `tempFile.renameTo(apkFile)` succeeds. On a failed rename, or in the `IOException` catch, nothing is sent. The `onError` callback of the version request only calls `setRunning(false)`. I'll send message 0 in all three places. Message 0 is probably the handlers' failure or dismiss path, but I still need to confirm what both handlers do with it.

The stale dialog comes from `ProgressDialog.show(..., true, true)`, which is cancelable. After a cancel, `checkingDialog` is non-null but no longer showing, so the null check skips creating a new one. Clearing it whenever it is not showing fixes that. Tests should cover 1.9.0 versus 1.10.0, leading zeros, the empty installed name, equal names, and the failure paths each producing message 0.